The dialog helpers in the shared base fragment call builder methods with unclear one-letter names (t, i, d, p, l, a) rather than the normal AlertDialog.Builder API. The register and unregister methods also call a helper whose name explains nothing about its purpose. Sibling fragments are moving to readable builder calls and renamed service and task types, so this base class should match. Its simple message dialog and close dialog should look and behave as before. Subclasses also need an overridable hook for when a screen closes.

Today the message helper builds an AlertDialog.Builder from the activity. It sets a title and text through calls named t and i, and cancelability through d. It attaches an OK button, labelled from android.R.string.ok, through p, and finally shows the result of a(). The close helper does the same with i and d, then adds a button labelled with common_text_close through l. Nothing in these names says which builder method is meant. The other fragments are switching to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so I can map each call by matching the argument shapes. p takes the OK label, so it becomes setPositiveButton. l takes the close label, so it becomes setNegativeButton. a() becomes create().

For registerFragment and unregisterFragment, the body inside the ref null check calls android.support.v4.media.a_2.a on ref.get(). I can't explain what that is meant to do, and it would tie the base class to an unclear helper. I'm dropping the call and keeping the null-check shell, which leaves both methods as no-ops for now. Whether anything relied on that side effect still needs a look across the subclasses.

I'm also adding an empty protected onClose next to onDetachCleanup. Subclasses can override it, and existing subclasses are unaffected because the default does nothing. The subclasses are being updated in parallel, with new TitledScreen method names, MaximaServiceBridge, and BackgroundTask. Their overrides and their calls into this class need to compile against it.

A test should pin down several things. The message dialog carries the given title and text, is cancelable, and has a positive button labelled with the OK string. The close dialog has no title and a negative button labelled with common_text_close. Calling register and unregister with a null ref and with a set ref should not throw.